The request base class logs through unclear single-letter calls like p.a.a.a and p.a.a.b, which makes it hard to tell what is a debug line and what is an error. Logging should go through the app's readable logging API at the right levels, as the other request classes do.

Right now BaseRequest logs each header as "key --> value", hiding the value of the "token" entry as "***". It logs "--> method url" at request start, and writes networkResponse.toString() when getHeaders throws AuthFailureError. All of this goes through p.a.a.a and p.a.a.b, whose meaning is unclear from the names. The sibling request classes, BaseApiRequest, BaseTmxRequest, DiscountsRequest and KeepAliveRequest, are moving to Volley's named types and Timber in the same pass, so this file should match them.

I'll import timber.log.Timber and map the calls one for one: the header and request-start lines become Timber.d, and the AuthFailureError branch becomes Timber.e. The messages and the token masking stay exactly as they are. That way this is a pure rename with no change in behaviour. A test should confirm the token value is still logged as "***" and that the message formats are unchanged.